When the JS layout feature flag is on, building the layout manager depends on the presenter's view being present to supply a context, while the other layout path already uses the SDK context. Both paths should build their layout without needing the presenter's view, and take the same context and component.

Today case 1 of MultiCaseFunction1 checks isJsLayoutEnabled on every call and builds a new object each time. With the flag on, it passes presenter.view.getContext() and presenter.getComponent() to JSLayoutManager. With the flag off, it builds a LayoutFacade from EaSdkManager.getContext() and the component. So the JS path is the only one that reaches into the view. It probably breaks when the view is null or detached, and it gets a different context from the non-JS path. I'll switch JSLayoutManager to EaSdkManager.getContext(). I'll also read presenter.component directly in both branches in place of getComponent(). Whether the getter is still needed elsewhere still needs a look.

This does not guard against a null view inside JSLayoutManager. It just stops relying on one. It does assume the SDK context has been set before this runs. The flag check and the null-only check of the Integer argument stay as they are. A test should set EaSdkManager.context, turn the flag on, and give the presenter no view. It should assert that JSLayoutManager gets the SDK context and the presenter's component. With the flag off, it should assert that LayoutFacade still gets the component's string, the component itself, the SDK context, left and right.